Restoring default settings currently clears read-only mode and its password, and switches off the PIN and biometric lock, just like any ordinary setting. Someone could use the reset to get around read-only mode or the app lock. The reset should leave read-only mode, its password, and the PIN and biometric lock as they are.

Right now `restore` walks every screen in `SCREENS` and collects each setting key from its XML with `settingKeys`. It then removes every one of those keys from the default shared preferences. Sign-in, licence and trial data survive only because they don't appear on those screens. The keys "readonly", "readonlyPassword", "pin" and "biometrics" do appear on the screens, so they get wiped. I'll keep a fixed set of those four keys and subtract it from the collected keys before removing anything. An exclusion list in `DefaultSettings` is the smallest fix. Marking rows in the screen XML would spread the rule across resource files, and this way the policy sits in one place.

Two things need updating: the KDoc, so it lists what is kept, and the existing Robolectric test. The test should seed "readonly", "readonlyPassword" and "pin", then check they survive the reset. It should also keep checking that ordinary settings such as "slideshowInterval" and "photo_cache_size" are cleared, and that "currentUser", "app_first_login" and "lock" are untouched. "biometrics" isn't seeded in the test yet; adding it would be cheap.